The generated binding classes, including FragmentMineBinding for fragment_mine, implement an interface with an unclear name (a_2) and find each child view through an equally unclear helper (r_2.z). Sibling bindings use different unclear packages for the same roles, such as x1.a_2 and a3.d_2.F. The bindings should use the standard AndroidX view binding interface and its child lookup instead. That way callers and tooling can treat every binding as a ViewBinding, and anyone reading bind can see what each lookup does. The behaviour of bind should not change.

Today FragmentMineBinding implements d2.a_2 and holds a NestedScrollView root with thirty-two public child fields. Its static bind method looks up each child in a fixed order with r_2.z(view, id). Before each lookup it records the id in i, and it nests an if for every non-null result. Only after every child is found does it cast the root to NestedScrollView and build the instance. The first lookup that returns null ends the chain, and i then names that view in the failure message. ActSetBinding and ActCollectBinding follow the same pattern with the same a_2 and r_2 names. LayoutMineBinding uses x1.a_2 and a3.d_2.F for the same jobs.

The trouble is that the names are unclear. Nothing about a_2 or r_2.z tells a reader that this is the view binding contract and a child view lookup. Because the same role turns up under different package names in different bindings, a caller cannot depend on one common type. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll also change the implements clause and every lookup call.

I could keep the helpers and just give them clearer local names. That would still leave a parallel copy of library code that every binding has to agree on. With the standard types, all bindings share one interface that the rest of the Android ecosystem already recognises.

The main risk is that the lookup behaves differently. findChildViewById searches the descendants of a ViewGroup and returns null when the id is missing. The null-check chain depends on that, so I need to confirm that r_2.z behaved the same way for this view, which is probably a plain findViewById. Everything else in bind stays exactly as it is. That covers the order of the lookups, each assignment to i before its lookup, and the casts to ConstraintLayout, LinearLayout, RelativeLayout, FrameLayout, ImageView, TextView and ImageFilterView. It also covers the root cast, which still runs after all children are found. A wrong tag type should still throw ClassCastException at its cast, and a missing view should still produce the failure that names it. The getRoot override must satisfy ViewBinding's getRoot, and returning NestedScrollView is fine because Java allows a covariant return type. Any @Override comment that still mentions the old interface should go, as it does in LayoutMineBinding.

Beyond this file, the sibling bindings need the same swap, and some of those files are changing along with this one. Any code that declares variables or parameters of type a_2 will need to use ViewBinding instead. I still need to check whether a_2, r_2, x1.a_2 or d_2.F are used anywhere else before deciding whether they can be deleted. I also need to check that the build already depends on the AndroidX viewbinding artifact. If it doesn't, none of these classes will compile.

A test should inflate fragment_mine, call bind, and check three things. The result is an instance of ViewBinding, getRoot returns the inflated NestedScrollView, and fields such as avatar and vipStatusText are non-null. A second test should bind a view tree that lacks one child partway through the chain, for example tv_id. It should check that bind throws and that the message names that view rather than the one looked up before it. That pins down both the lookup semantics and the order in which i is set.